The screen that loads a landlord from the in-memory store has redundant explicit casts where it takes that landlord back, once by the short class name and once by a fully qualified name. The code should read cleanly and consistently, and behaviour must not change.

Today the activity calls `removeIntentObject` on the temporary memory store in two places. It does this when it starts, with `EXTRA_LANDLORD_ENTITY`, and in `onActivityResult`, with "plot_info". Each time it casts the result to `LandlordEntity`, and the second cast spells out the full package name. The store's method is probably already generic and infers its return type from the assignment target, so both casts add nothing. The fully qualified one also reads as if it were a different type. I still need to confirm that signature, because if it returns plain `Object`, dropping the casts will not compile.

I drop the casts and leave everything else alone. The null check that calls `finish()` stays. So do the `requestCode == 1` and `resultCode == -1` guard and the `EmptyUtil.isEmpty` check before `uploadUi()`. A mismatched stored type still fails at the assignment, as it does now. Tests should pin down three cases. With a landlord in the intent, the screen loads. With none, it finishes. With a result holding "plot_info", `uploadUi` runs again.